Code across the app reaches the application context through App.getInstance2(): note save and delete timing reports, bad-character and serialization-error reports, the login-prompt note counter, editor input timing, widget date formatting, file and cache path helpers, and editor settings defaults. The oddly numbered accessor is confusing next to the standard App.getInstance(), and two ways to get the same thing invite drift. All of these call sites should use App.getInstance(), with paths, reports, widget text and settings behaving exactly as they do now.

Today the editor request code passes App.getInstance2() as the context whenever it reports something: reportSaveTime in onUpdateSaved, reportBadChars when TextStats.countInvalidChars finds characters to remove, reportDeleteTime inside the moveNotesToTrash callback, reportSaveSerializeError in the saveData catch, and LoginPromptManager.getInstance(...).incrementNoteCount() after an insert is requested. The same accessor appears in InsertSaveCallback, RTEditText's commitText and setText timing, NoteWidgetUpdater's formatNoteDate calls, many FileUtils path helpers, and SettingsHelper's resource lookups. I want a single accessor, App.getInstance(), used everywhere.

I could instead thread a Context through these methods. But onUpdateSaved is static and has no context parameter, and InsertSaveCallback and the trash callback run asynchronously without one. Changing signatures would spread well beyond the goal, so swapping the accessor at each call site is the smallest change that keeps behaviour the same. Leaving getInstance2 as an alias would keep the confusion, so every caller moves across. That touches every file that still calls it, including some I am not editing here. A project-wide search should come back empty once I'm done.

The main risk is whether the two accessors really return the same object and are ready at the same time. I still need to check this in App. The SettingsHelper static block reads R.integer.editor_def_tv_size while the class loads, and the FileUtils helpers call getExternalFilesDir, getFilesDir, getCacheDir and getContentResolver. If getInstance() were set later in startup than getInstance2(), or returned something that is not a full Context, those calls could fail or behave differently. The null fallbacks in getRecordFile and writeTextToExternalFile, which use getFilesDir when the external dir is null, stay as they are.

A test should confirm that the save, delete, bad-char and serialization reports still get a non-null application context with the same note id and durations. It should also check that getSyncTempDir, getFilesDirectory and resolveLocalPath produce the same paths as before. Settings defaults such as the text size and the spacing from size_3dp must resolve without errors when the class first loads.